The task screen reads poorly because its async and database calls go through short names such as `a.i`, `a.g_2`, `e_2`, `g_2`, `.a(...)`, `.b()` and `.e()`. None of these say what they do, so reviewing or changing the screen is slow and risky. The screen should use the real, documented names of the Bolts task library and the Firebase Realtime Database client instead. It should behave exactly as it does today: task completion, shared-task checks, status loading and the start/done/pause buttons should all work the same. The same cleanup applies to the other views and activities.

TaskView currently imports `a.i` and `com.google.firebase.database.e_2`/`g_2`. It chains every asynchronous Helper call through `.a(new a.g_2<T, Object>() { ... then(i<T> task) ... })` and reads results with `task.e()`. Judging by the `then(Task)` callback shape and the generic parameters, `i` is the Bolts task type, `g_2` its continuation and `e_2` a Firebase database reference. The feed cleanup at the end of the last task is `g_2.a(app).b().a("feed").a(uid).a(key).b()`, which reads as getting the database for the SDK's app instance, taking the root reference, walking to feed/uid/key and removing that node. `Helper.getUser().a()` supplies the uid.

I want the code to name these things directly: `bolts.Task`, `bolts.Continuation`, `FirebaseDatabase`, `DatabaseReference`. That means `continueWith` for chaining, `getResult()` for reading a result, `getInstance(...).getReference().child(...)` for the path, `removeValue()` for the delete and `getUid()` for the user id. The point is readability without any change in behavior, so each rename has to match its current counterpart one for one. I am choosing `continueWith` rather than `onSuccess` or `continueWithTask`. The current chaining call takes a plain continuation that returns `Object`, and every callback runs whether or not the task faulted, which matches `continueWith`. Switching to `onSuccess` would quietly change what happens on failure, so it belongs in a separate change if anyone wants it. I also pass no executor, so callbacks keep running wherever they run now. That matters because they touch views: `progressDialog.dismiss()`, `startDisabled()` and `startEnabled()`.

The edge cases stay as they are, and I should not fix them by accident while renaming. The shared-check callback unboxes `getResult().booleanValue()`. `isAssigned` stays false until that callback runs, as the comment notes, so taps before then still show the "not assigned" toast. The status-loading callback still matches statuses to tasks by position only. The done callback still relies on `onTasksUpdated` to reset `currentIndex` and recount after the list shrinks. The start, done and pause callbacks ignore the returned `DatabaseReference` as before. The final-task branch still records consumption and completion before removing the feed entry and calling `activity.onBackPressed()`.

Outside this file, the Helper methods need a look. `checkTaskIsShared`, `getTaskStatus` and `markTaskAsStarted`/`Done`/`Paused` must declare return types of `Task<Boolean>`, `Task<List<TaskStatus>>` and `Task<DatabaseReference>` under the library names, or these call sites will not compile. `Helper.getUser()` should expose `getUid()`. The same renaming is under way in TaskDetailView and the media nugget activities. The media nugget activities also move their ExoPlayer fields to names like `SimpleExoPlayer`, `DefaultTrackSelector`, `DefaultBandwidthMeter` and `ExoPlayer.EventListener`, so the project builds against one consistent set of library names.

After this, the file's imports should contain no single-letter or underscore-suffixed library names. Any leftover `.a(`/`.e()` call on a Task or reference would fail to compile against the real API, which is a useful check that nothing was missed.

For tests, compiling is the first gate. Beyond that, finishing the last task should remove exactly feed/{uid}/{nuggetKey} in the SDK app's database and leave the rest of the feed alone. `isAssigned` should follow the Boolean returned by the shared check. Loading statuses should dismiss the progress dialog and build the task list as before. The start, done and pause buttons should still toggle the started and finished state and the button enablement after their Helper tasks complete.